The image pipeline setup code is written against types and methods with single-letter names (`h`, `j`, several `a(...)` overloads). Nobody can tell what it configures or safely change it. It should use the image library's real, readable API and keep its current behaviour.

Today `createImagePipelineConfig` calls `h.b(context)` to get a builder. It then calls `a(lowRef)`, then `a(Bitmap.Config)` with RGB_565 when `lowRef` is set and ARGB_8888 otherwise, and finally passes `a()` into `j(...)`. Reading the calls by their argument types, the boolean overload turns on downsampling, the config overload picks the bitmap format, and the no-argument one builds. I map them to `setDownsampleEnabled`, `setBitmapsConfig` and `build` on `ImagePipelineConfig.newBuilder`. I keep the result wrapped in `ImagePipelineFactory`, which is what `j` is. Returning the bare config instead would change what callers receive.

`PipelineFactoryProvider` takes the return value as its `config` parameter, so its signature has to move to `ImagePipelineFactory` in the same step. Its own single-letter return type also becomes `PipelineDraweeControllerBuilderSupplier`. Other callers of either function probably need a look too. A test should check both values of `lowRef`: true gives RGB_565 with downsampling on, and false gives ARGB_8888 with it off.